The Dagger module behind the night-life list fragment is called NightLifeModule2. The "2" suffix says nothing about what the module provides or who uses it. Anyone reading the fragment's component, its builder or the per-binding factories cannot tell from the name that this module serves the list screen. The module should get a name that ties it to the night-life list component and fragment. Every place that refers to it should follow, and the wiring and runtime behaviour should stay exactly as they are. A clearer name keeps future DI work from guessing which module belongs where.

In this component class the builder holds a NightLifeModule2 in its nightLifeModule field and accepts one through setNightLifeModule, which rejects null via Preconditions.checkNotNull. In build(), fragmentModule is checked first. A missing nightLifeModule is then filled with a fresh default, and a missing appComponent throws IllegalStateException. The builder keeps that default, so a second build() reuses the same module object, and each build() still produces a new component with its own scoped instances. None of that logic needs to move. The problem is only the type name, which refers to the list screen nowhere.

I'm renaming the class rather than adding a new module and deprecating the old one. Two module types would split the bindings, and it would be unclear which one the @Component annotation on NightLifeListFragmentComponent should list. A plain rename keeps a single module. The name NightLifeListModule matches NightLifeListComponent, NightLifeListFragmentComponent and NightLifeListFragment. The setter keeps its name, setNightLifeModule, so callers only change the type they construct. The field name and the builder's Javadoc stay as they are, apart from the class name mentioned in the comment.

The rename has to reach every reference at once or the build breaks. Here that means the import, the builder field, the default construction in build(), the setter signature and the comment. Elsewhere it means the module class itself and the @Component modules list. It also covers the fragment's injectDependencies call and the per-binding factories that take the module in their constructors, create methods and proxy methods, such as FloatWindowNameFactory, UpdateCityFactory and LiveShowListFactory. The other factories imported here probably reference the module too and still need a look, as does any other code that names NightLifeModule2. A test should confirm that the fragment still injects through the builder. It should also confirm that build() without setNightLifeModule still supplies a default module, and that a missing fragmentModule or appComponent still throws IllegalStateException.